The stop summary list misbehaves in three ways. When no vehicle status data has been saved yet, binding a row reads an unusable default and probably fails outright. While scrolling, a row whose vehicle has no saved figures still shows the distance, speeds and running/idle/stop times of whichever vehicle used that row before. Searching by person name only works for lowercase queries, so "Truck" finds nothing. Rows should show blank figures when nothing matches, missing data should not break binding, and search should ignore case.

In onBindViewHolder I read "Vehicle_Status_Data" with a single space as the default and hand it to Gson. For a blank string Gson probably returns null, so DisatanceList.size() in the loop would throw on a fresh install. Defaulting to "[]" gives an empty list and lets the row render with blank figures. The loop only writes tv_distance, tv_avg_speed, tv_max_speed, tv_Runing, tv_ideal and tv_stop when an entry matches, so a recycled holder keeps stale text. Clearing all six first is simpler than adding an else branch, and it also covers the case where no entry matches.

The filter has two problems. performFiltering runs on a worker thread but assigns filterLists directly, while the UI thread may be binding from that same field. I want performFiltering to build only a FilterResults and leave the assignment to publishResults. I still need to check that publishResults really copies results.values into filterLists and notifies the adapter, or the list would stop updating. The match lowercases getPerson() but compares it to the query as typed, so I lowercase the query too. An empty query still restores adapterList itself.

The same three fixes belong in SummaryRecylerAdpter, and StopSmryItemAdpter needs the same worker-thread fix plus a reset of the Item_Number text and background before its flag logic runs. Tests should cover binding with no stored preference, a recycled row for an unmatched vehicle showing empty figures, and a mixed-case query like "ABC" finding a person whose name contains "abc".